The constants class has comments that only restate the obvious, such as "a string, not an int" next to NO_ID, "5000 ms is 5 seconds" on FLUSH_INTERVAL_MS, and "same number as VALUE_32" on DEFAULT_LIMIT. The bit-flag values in ConfigKeys are also written inconsistently, some in hex and some in decimal, with a comment translating the hex back to decimal. Please tidy this so the flags read uniformly and only the comments that carry real meaning remain. The constant values themselves must not change.

Right now the ConfigKeys flags mix notations: VALUE_16, VALUE_64, VALUE_128, VALUE_256 and VALUE_512 are hex literals, and the rest are decimal. Because of that, the javadoc above them carries an aside converting 0x10, 0x40 and 0x200 to decimal. The other comments I plan to drop say nothing the declaration doesn't already say. NO_ID is declared as a String. 5000 is obviously five seconds in a field named FLUSH_INTERVAL_MS. DEFAULT_LIMIT is plainly 32. The BIZ_TYPE comment spells out 0x103 as 259, and that number doesn't need translating to explain what the constant is for.

I'll make every flag decimal, since VALUE_N is named after its decimal value. With that, the name and the literal match at a glance, and the conversion aside can go. I'll leave BIZ_TYPE in hex. It isn't part of the power-of-two series, and the hex form probably has meaning as an identifier. I'll keep its note that DriverContext compares bizType against it before adding the "C" prefix, but drop the "is 259" part. I'll also keep the comments that actually explain something: the single-distinct-bit property that lets OR-ed values be split, and the remark that ENABLED, SWITCH_ON and DEFAULT_VALUE are separate constants sharing the value 1.

The thing to get right is that no value shifts. 0x10 is 16, 0x40 is 64, 0x80 is 128, 0x100 is 256 and 0x200 is 512, so each rewrite is exact. These are compile-time int constants, so callers that inline them see identical values. A small test could assert each VALUE_N equals N and that the flags are pairwise disjoint bits. That pins down the property the remaining comment promises.